When a dimension changes in the OLAP metadata cache, the cubes that use it are reloaded only if the change was a rename. For any other kind of dimension change, such as a modification, those cubes keep referring to stale dimension metadata. Every cube that uses a changed dimension should be reloaded so it picks up the reloaded dimension. How the cubes are reloaded may need to change too.

In doProcessChanges, each DIMENSION change adds the dimension name to dimsToReload. Only when the change type equals "RENAMEIT", ignoring case, does it look up the cubes through reader.getCubesWithDimensionName and queue each cube name once in dimsToGetCubes. Those cubes are then reloaded with reader.reloadCubes(dimsToGetCubes, true), which runs after reloadDimensions. So a dimension that changes in any other way is reloaded on its own, and its cubes still hold the old dimension objects. I'll drop the change-type check so the cube lookup runs for every dimension change. The duplicate guard stays in place, so a cube shared by several changed dimensions is queued once.

I'm also changing the boolean passed to reloadCubes from true to false. I still need to confirm in the reader what that flag controls. Probably it decides whether the cube reload rebuilds or re-fetches the dimensions itself. Since reloadDimensions has already run, the cubes should take the freshly reloaded dimensions rather than redo that work. I'll update the method comment and the inline comments to say "changed" instead of "renamed". A test should check that a non-rename dimension change reloads the cubes that use it, that a rename still does, and that a cube shared by two changed dimensions is reloaded once.